String literals are scattered across the app: credit roles, the clip provider name, the stored switch-mode values, server error codes, deep-link paths and similar. In the shared extension helpers, "ACTOR", "youtube" and the two switch-mode strings are typed inline, and `MainActivity` repeats the movies value on its own. If one copy drifts, matching silently fails. A typo in the switch-mode value is worse: the saved mode would quietly fall back to movies. I want each of these values defined once and referenced everywhere, with no change in behaviour. Values users already have saved must still be read correctly.

Right now `actorCredits()` filters credits by comparing `role()` to the literal "ACTOR". `CompleteMovieFragment.youtubeClips()` keeps clips whose `provider()` equals "youtube" and whose `externalId()` is non-null. `Switch.getKeychainStringValue()` and `String.getSwitchEnumValue()` convert between the enum and the strings "SWITCH_MODE_TV_SERIES" and "SWITCH_MODE_MOVIES". Any string other than the TV-series one maps to `Switch.MOVIE`. `MainActivity` separately writes "SWITCH_MODE_MOVIES" when no mode is stored. These copies are independent, so nothing ties them together.

I'll put the domain values, the credit role and the clip provider, into `Constants`. The switch-mode strings will live on `PreferencesManager`, since that class persists them, and both the extensions and `MainActivity` will reference them there. I could give the `Switch` enum a string property instead. But the values are really the stored preference format, and `MainActivity` writes one without going through an enum value, so keeping them on the preferences side fits better. The same sweep covers the other files: error codes, deep-link paths, the notification click action, the review-prompt like threshold, and the website URL. The review prompt will also record `BuildConfig.VERSION_NAME` instead of a hard-coded version.

The main edge case is stored data. The new constants have to hold exactly the old strings. If the TV-series value changed even slightly, existing installs would silently revert to movies because of the fallback. Case matters too, since "ACTOR" and "youtube" are compared with plain `==`. A test should check that `getKeychainStringValue()` and `getSwitchEnumValue()` round-trip for both enum values. It should also check that the old literal "SWITCH_MODE_TV_SERIES" still parses to `TV_SERIE` and that an unknown string gives `MOVIE`. Finally, it should confirm that `actorCredits()` and `youtubeClips()` select the same items as before, including dropping clips without an external id.